The test classes for the app's screens borrow helpers from each other. The calendar and widget tests reach into the timetable tests for storing a course and setting the term week, and into the countdown tests for storing an event. Several classes also keep their own near-identical copies of date formatting, reading a view's text and waiting for the next started screen. A change to one test class can break another, and every new test grows the copies. The shared setup should live in one common place that all these test classes use. The two timer-reminder tests should also become one clearer test.

Right now the calendar and widget test class extends MenuHost and statically imports storeCourse and termStartedWeeksAgo from TimetableTest. It calls CountdownTest.storeEvent directly. The event-widget test builds its own SimpleDateFormat string for ten days ahead, while CountdownTest has a private inDays that does the same thing. TimetableTest has its own text overloads for View, Activity and Dialog. CountdownTest has another text. TwinsTest extends AppHost and has its own text and a started() wrapper around nextStarted. CountdownTest also calls TimetableTest.photo and TimetableTest.inMediaStore. The problem is cross-dependency between sibling test classes: fixture code sits inside whichever test first needed it.

I plan to move these helpers into one shared base, HomeHost, and have CountdownTest, TimetableTest, TwinsTest and this class extend it. The helpers are storeCourse, termStartedWeeksAgo, storeEvent, inDays, the text overloads, started, tapItem, photo, inMediaStore, and probably home(). I could instead pull them into a static utility class. But several of them use inherited state such as app, launch and nextStarted, so a base class in the existing host hierarchy fits better. I still need to confirm how HomeHost relates to MenuHost and AppHost. TwinsTest currently rests on AppHost, so anything it relies on there must still be reachable. started also needs a form that takes the expected activity class, because TwinsTest will call started(Tip_main.class).

In this file, switching to the base lets me drop the SimpleDateFormat import and the two static imports. storeEvent and inDays are then called unqualified. The event widget test compares id_date against inDays(10) rather than a local string. That works as long as both calls fall on the same calendar day, which is the same assumption the old code made.

The timer tests are the second part. timerBroadcastPostsTheNextClass stores one matching course at 9:50 in week 3 and expects a single notification. timerPostsNothingOutsideAClassStartOrItsWeeks stores an even-weeks-only course and a course in periods 5-6, and expects none. Kept apart, neither checks that the filter still works when matching and non-matching courses exist together.

I'll merge them into one test, timerBroadcastPostsOnlyTheClassStartingNowInThisWeek. It sets the clock and week, then stores 体育 at 3-4节 in 2-16周（双） and 大学物理 at 5-6节 in 1-16周, both on today. It asserts that the timer posts nothing. Then it adds 高等数学 at 3-4节, 1-16周, runs the timer again, and asserts exactly one notification. That notification's title must be 高等数学 and its text "A" + today + "01".

The edge case is calling notificationsAfterTimer twice in one test. The first call should return nothing, so it leaves nothing behind to inflate the second count. I should still check whether that helper counts all notifications or only new ones. Holding today in a local also keeps the day index consistent between storeCourse and the room assertion.

After the move, the dropped imports in the other classes need tidying, such as TextView, SimpleDateFormat, Date, Bitmap, FileOutputStream, Calendar, CalendarUtil and SchoolDataFetcher. I also need to make sure no class still refers to the old static homes.